The click listener that drives Page278's previous, next and share buttons has a generic, unclear name, NavClickListenerC, which gives no hint of which page it belongs to. Give it a descriptive, page-specific name so the ad-dismissal navigation code is easier to follow. Behaviour must stay unchanged.

In FullScreenCallback2, cases 25 and 26 log the ad dismissal. They then cast owner to NavClickListenerC, build an Intent from l.page to Page277 or Page279, and finish the Page278 stored in the listener. The class comment says action 0 goes back to Page277, action 1 goes forward to Page279, and anything else shares page.bodyText. So the listener is tied entirely to Page278, and a lettered suffix hides that. I'm renaming the class to Page278NavListener. A wrapper or alias would leave two names for the same thing.

The rename has to land everywhere at once. That means the class declaration and its constructor, the import in Page278, and the three setOnClickListener calls for previous, next and share, which pass actions 0, 1 and 2. It also means both casts here. Any cast I miss would fail to compile. I still need to search for other references, such as other callback cases or reflective lookups. No behaviour changes, so a test only needs to pin that case 25 still leads to Page277, case 26 to Page279, and Page278 still finishes.